The user page test for another user's page seeds a heart-rate record for that user and expects it in the health section. The app now shows a user's health data only to family members, so the test must set up that family link to keep checking the health data view.

The test otherUsersPageAndMyTopics signs in as 13800000003 and stores a heartRate record for 13900000003. It then opens UserPageDetailActivity for that user and checks the header, follow, timeline, health data and fan list. Nothing in the seeded store links the two users. If health data is now limited to family, the heart-rate record never shows and the health check in this test no longer tests anything real.

I'd rather seed a row in the "family" collection than drop the health assertion. That row ties username 13800000003 to mobile 13900000003 with a relation and a date. It keeps the test on the path the feature now requires. I should check that the field names match what the server's family lookup reads. I also update the Javadoc so it says the health data belongs to a family member, and I add a short comment on why the row is there. A separate test that checks a non-family viewer sees no health data would be worth adding, but it is outside this change.